Several test classes each carry their own copies of small view helpers: reading an EditText's error, reading a TextView's text, and finding a view by its text. The copies differ slightly and drift apart. Each of these operations should be defined once in the shared test base, so all tests use the same behaviour.

LoginTest keeps a package-private static error(Activity, int) that casts the view to EditText and returns its error as a String, or null when there is none. It also reads the login name by casting findViewById(R.id.edName) to EditText and calling getText().toString(). SettingsTest, ProfileTest, ResellTest and BossTest have near copies: a private error, a text/label helper, and a recursive byText search. I will move error and text(Activity, int) into AppTest. LoginTest then inherits both, and its EditText import goes away. text casts to TextView, and EditText is a subclass of it, so the edName assertion still reads the same value.

The other test classes also need a look. Some of them may call LoginTest.error or ProfileTest.text through a static import, and those imports would break once the helpers are gone. The existing login tests should pass as they are. That shows the shared error returns null when no error is set, and text returns the field's current content.